The window-icon resource pack in the client's WindowIcon class implements only root-file lookup. It does not yet satisfy the rest of the pack interface, so the class probably fails to compile or link against the game's pack API. The pack should behave as a complete but empty pack: it serves only its root files and exposes nothing else.

Right now WindowIcon holds an anonymous implementation of class_3262. Its root-file lookup joins the path segments under "/assets/blockfield/", asks the classloader for the URL, and returns a stream supplier or null. The interface also declares methods for resource lookup, resource listing, namespaces, metadata, location info and close(). The anonymous class implements none of them, so it is incomplete as a class_3262. The pack exists only so the window icon can be read from root files, so every other method should answer "nothing here".

I'll give each method the empty answer. method_14405 returns null for any resource. method_14408 lists nothing into the output. method_14406 returns an empty set. The metadata reader method_14407 returns null. method_56926 returns null for the location info. close() does nothing, since the pack holds no open handles. A short comment will say the pack only has root files. The one risk is that some caller dereferences the null location info or metadata. Whatever consumes this pack probably only asks for root files, but that still needs a look. A test should check that the icon root files still resolve and that every resource query comes back empty without throwing.